The banner-ad code in the Vivo provider is hard to read: the banner ad object is held in a variable named `adView`, and the view it returns sits in one named `adContainer`, which clashes with the `_adContainer` overlay field. Renaming these so each name matches what it holds would make the code easier to follow, and it must not change behaviour.

Inside the UI-thread block of the Vivo banner provider, I build a `VivoBannerAd` and store it in a local called `adView`. Then I call `getAdView()` on it and store the resulting `View` in a local called `adContainer`. A few lines later I assign `_adContainer` from `getAdContainer(...)` and call `_adContainer.addView(adContainer)`. So the real ad view carries the container's name and the SDK object carries the view's name. That is easy to misread, especially now that the abstract `showBannerAd` signature is moving to `mode, align, left, top, adWidth, adHeight, flag`, which matches the parameter names this block already passes to `getAdContainer`.

I only want to rename: the SDK object becomes `bannerAd`, and the `View` becomes `adView`. I am not restructuring the block or adding a field. The null check on the view, the warning log, the assignment of `_bannerAd`, the `View.GONE` visibility before `onAdReady`, and the order relative to `getAdContainer` all stay as they are. These are local renames, so nothing outside the block has to change. No new test is needed, but the existing banner show path, including the null-view early return, should behave exactly as before.